After leaving an agreement screen and coming back, the action bar is not set up and the content does not scroll when an animation finishes. The screen stays stuck as if it were hidden. Returning to the screen should restore the normal setup and scroll behaviour every time.

A method in BaseAgreementFragment hides the card container and then sets isFragmentVisible to false. After that, onAnimationEnded skips the action bar setup and the scroll. The existing comment says nothing in the class sets the flag back to true. So once the fragment has been hidden, every later animation end does nothing useful, even after the user returns. onResume already calls setContent and setConfiguration each time the fragment resumes, so it is the natural point where the fragment becomes visible again.

I'll set isFragmentVisible to true in onResume right after super.onResume(), before the content is fetched. That way any animation that ends during or after resume sees the correct state. I'll also update the comment to say onResume resets the flag. Another option is to reset the flag inside onAnimationEnded, but that would lose the guard while the fragment really is hidden. I should also check whether the flag starts out true, so that the first resume behaves the same as before. A test should hide the fragment, resume it, trigger onAnimationEnded, and check that the action bar setup and the scroll both happen.